Copying or moving media into a folder has no single entry point. Every caller has to loop over the media itself, report progress and refresh the caches afterwards. Nothing checks free space first, so a large transfer onto a nearly full volume fails partway through. The progress UI gets no reliable start and end signal, and a cancelled transfer may never tell the caller it finished. I want the task to run end to end on its own. It should refuse with a clear "no space" message when the target is too small, report progress throughout, honour cancellation, and always report completion on the main thread.

Today `MediaTransferTask` exposes `copyMedia(media, counter)` and the batch step that updates caches after a move, and nothing ties them together. Some caller outside the class has to iterate `mediaList`, pass an `AtomicLong` counter, decide when to emit progress and then call the batch step. The writes go through `androidx.appcompat.app.a_2.r`, and the tag database update goes through `a_2.z` with a `CallbackDispatcher` built from `MediaCacheDB.callbackFactory`. Both are hard to read, and what they really do is unclear from the names.

I'll add one suspend entry point on the task that owns the whole run. It emits a START `Progress` on `transitionCallback.eventChannel` with zero done out of `mediaList.size`. Then it measures usable space on the destination, using `folder.path` itself if it exists or its parent otherwise, because a folder that is about to be created has no space figure of its own. If that number is positive but below the task's `totalSize` plus 50 MiB, it shows the `no_space` string with the formatted size as a long toast on the main thread, emits DONE and calls `onDone(false)` on the main thread. A free value of 0 is treated as "unknown" and does not block, because a missing parent would otherwise reject every transfer.

On the normal path I store the current coroutine `Job` in `pendingJob` so the UI can cancel it. Before each `copyMedia` I call `ensureActive()`, and after the loop I run the batch step. A `finally` block emits the final DONE progress and calls `onDone(true)` on the main thread inside `NonCancellable`. That way a cancelled transfer still reaches the main thread instead of being skipped when `withContext` sees the cancelled job. I prefer this over making each caller handle cancellation, because the callers are where the missing completion signal comes from today.

The set of existing names in the destination is read once per task, and it is currently immutable. Within one run, two source files with the same name would both see the same free name. I'll make the lazy set mutable so names chosen during the run can be recorded. I still need to check that the conflict-resolution code in `copyMedia` actually adds each chosen name back. The `a_2.r` calls become `FileUtils.openOutputStream` with the same arguments. `FolderStore.reload` becomes `FolderStore.requestRefresh` on both the `notifyOnChange` and plain-copy paths. The tag cache call becomes `processFiles`, and the database step becomes `MediaCacheDB.getInstance(appContext).getTagMediaDao().moveToFolder(sourcePaths, destFolder)`, which reads directly instead of going through a dispatcher object. `context` and `folder` become public so the code that launches the task can reuse them. I'll need to confirm that those helper methods exist with these signatures and do what the old calls did.

Edge cases. With an empty `mediaList`, the run should emit START and DONE and still call `onDone(true)`. When the destination folder does not exist and has no parent, free space reads 0 and the check is skipped. When an exception is thrown inside `copyMedia`, the `finally` still emits DONE and calls the callback before the exception propagates. The toast and both `onDone` calls must run on `Dispatchers.Main`.

Tests should pin down the following. A volume with too little space produces exactly a START then a DONE with zero progress, `onDone(false)`, and no files written. A successful run ends with a DONE at 100 and `onDone(true)`. Cancelling between items stops further copies but still delivers `onDone`. Two same-named sources in one run land under distinct names. After a move, the tag DAO reflects the new folder.